In the hot circle list, moving an item to the end swaps it with the last item instead of shifting it. [A,B,C] with position 0 becomes [C,B,A]; it should become [B,C,A]. The other circles should stay in their original relative order.

Right now HotCircleViewModel copies hotCircles into a mutable list. If that list is not empty, it calls Collections.swap(list, position, list.lastIndex). So the chosen circle does go to the end, but the old last circle jumps into the vacated slot, which scrambles the order of everything else. The intent is a move-to-end. The fix is to remove the item at position and append it: list.add(list.removeAt(position)). That shifts everything after it one step left. Because nothing else uses it, the java.util.Collections import can go, and the comment above needs to say "shifts rather than swaps" with the [B,C,A] example.

Edge cases stay as before. An empty list is skipped. A position at lastIndex leaves the list unchanged. A position outside 0..lastIndex still throws, now from removeAt, so callers probably still need to guarantee the range. A test should pin [A,B,C] at 0 to [B,C,A], a middle index, the last index, and an empty list.